Some pages attach an OnSwipeListener to the fragment swipe-back layout and call its steps setSwipeBackFactor, onSwipeBackStart, onSwipeBackEnd and onSwipeBackFinished. The interface is empty today and declares none of these, so those pages cannot call them and fail to build. The interface should offer those names without forcing every implementer to write them.

Today OnSwipeListener extends SwipeListener and declares nothing of its own. It is only another name for the base listener type. Some pages name the swipe steps setSwipeBackFactor, onSwipeBackStart, onSwipeBackEnd and onSwipeBackFinished, and those methods do not exist on the type they hold. I add the four methods to OnSwipeListener as empty default methods. Existing implementers and anonymous classes keep compiling, and a page overrides only the steps it cares about. Making them abstract would break every current implementer. Putting them on SwipeListener would change the base contract for everyone.

The edgeLevel parameters take int, matching onEdgeLevelChanged, and the factor is a float. Because the defaults do nothing, the layout will not call these hooks unless its drag code invokes them. Whether that dispatch exists still needs a look. A test should pin down two things: that an OnSwipeListener with no overrides compiles and is accepted where a SwipeListener is expected, and that an override of one hook is actually the one called.